The demo code in DataHandlingUtils passes a bare `1` as the database-type argument to `buildStringFromBeanWithEscapes`, so a reader cannot tell which database's escaping rules are being shown. `getValueOnBean` also calls its reflected getter `setMethod`, which misleads anyone reading or debugging it into thinking it writes to the bean. This is a readability cleanup. The demo should name the SQL Server database type explicitly, and the getter logic should use a name that matches what it does. Behaviour should stay exactly the same.

In the demo section of DataHandlingUtils, `buildStringFromBeanWithEscapes` is called twice with the literal `1` as the database type. The SQL Server type probably has a named constant, `dbType_SQLSERVER`, that I want to use instead. Before I swap it in, I need to confirm that this constant exists and that its value is actually `1`. If it isn't, the demo output would quietly change, and the point here is that the output stays identical. Using the named value makes it clear which database's escaping the demo is showing. I'm not adding a new constant for this.

`getValueOnBean` builds a method name starting with "get" and looks it up with reflection. Names ending in `_cr` are read from the criteria bean. Otherwise, if a replacement bean is present, it is read from that. The local that holds the looked-up method is called `setMethod` even though it is a getter, and that is easy to confuse with the matching setter helper. Renaming it to `getMethod` is purely local. It is declared once and used in both branches, so I rename every use. Nothing outside the method refers to it, so no other code needs to change.

Since behaviour should not change, the useful check is that the demo output is the same before and after. I'd also add a small test showing that `getValueOnBean` still reads from the replacement bean for ordinary names and from the criteria bean for `_cr` names or when the replacement bean is null.